On the nine-yuan tab, a category page whose load fails stays empty for good, even after the connection comes back and the user returns to it. A page the pager dropped and rebuilt can also come back blank. Each page should load its goods whenever it is shown and has nothing, so the user never gets stuck with an empty list.

The pages under the nine tab's pager probably decide once whether they have loaded. That is likely a flag set on the first visible hint or on the first request, not on success. So a failed request leaves the page marked as done and empty. A page the pager destroys and recreates may miss the visibility signal, or keep stale state, and never ask again. I want loading tied to the page being shown with no data yet. A failed load then leaves the page free to retry on its next showing, and a rebuilt view loads too. A retry button or automatic retry timers would be the other options, but the user's own return to the page is the natural trigger. The home fragments and the snap-up rank pages share the same idea of "page shown", which now also decides which page owns the shared float buttons. They probably move to the same hook.

The test should pin down both paths. First, point the base URL property at an address nothing listens on and show page 2: it must hold zero goods. Then switch to page 1, restore the live URL, return to page 2, and it must hold 2. Finally, go to page 0, which the pager probably dropped while page 2 was current, and it must load 4.